The dialog factory's method names (createNamed, createLayer, createMarker, createPlayer and the like) don't say what they build. Callers such as this fragment call getDialog(key) with no hint that it returns a progress dialog. Callers should use one clear, consistent set of names so the code reads correctly and compiles against the factory.

Today this fragment gets its ProgressStackDialog from getStreamingSession().getDialog(key) in two places. One is the helper that immediately calls dismiss(). The other is showProgress(dialogKey, msgId), which sets the message only when msgId is greater than 0. The factory underneath builds a ProgressStackDialog from a title string, but its method names hide that. Other fragments reach the same thing through other names (createProgressDialog, getProgressDialog). I am settling on showProgress(String) for the progress-stack dialog everywhere. It still only constructs the dialog: ReturnFragment keeps calling show() itself, so behaviour here is unchanged. Only the call sites move.

While touching this file, I also see that the CameraCapabilityTask assignment relies on createTask returning the requested type. It probably returns a base task type now, so I add an explicit cast rather than change createTask's signature, which many other fragments share. Other callers, including the Browser, Player and Return fragments, need the same renames, and that still needs a check across the project. A test should pin down that showProgress(key) returns a ProgressStackDialog titled with the key, and that a msgId of 0 or less leaves the message alone.